The collection goods screen misbehaves when its view is rebuilt. When the fragment comes back, the list can show up blank or unlaid-out, and its header and footer can be missing. After deleting items, the recommended-items grid spacing shifts onto the wrong rows. Each time the logged-out prompt is shown, another copy piles up over the list. Pull-to-refresh can also get stuck in the refreshing state or show it wrongly. Each fresh view should get a correctly wired list, correct spacing after deletes, a single login prompt and a consistent refresh indicator.

The list setup creates the WrapAdapter only when mWrapAdapter is null. initLayoutManager builds the GridLayoutManager and its span logic only when mGridLayoutManager is null. Both fields live on the fragment, so they outlive its view. When the view is torn down and rebuilt, the setup runs again against a new mRecyclerView. The guards skip it, so the new RecyclerView never receives a layout manager. addRecycleViewHeadView and addRecycleViewFooterView then add the new header and footer to the old wrap adapter, which still holds views from the dead hierarchy. An existing comment on the decoration even says it is added only once "because the layout manager guard prevents a second pass". That is exactly the problem once the RecyclerView itself is new.

I'll build a fresh WrapAdapter and a fresh GridLayoutManager every time this setup runs. I could try to detach the old adapter and layout manager and reattach them to the new RecyclerView. But a LayoutManager cannot serve two RecyclerViews, and the old adapter's header and footer belong to the old views, so rebuilding is simpler and correct. The decoration can stay a lazily created single instance, because it holds no view references. I'll keep that and add it to each new list view, and reword the comment to say so. The edge case to watch is calling initLayoutManager twice on the same RecyclerView, which would add the decoration twice. As far as I can tell the setup runs once per view creation, but a test should pin that down.

In the refresh listener, requestCollectionItemData(true, "") currently runs before setRefreshing(true) and refreshHeadder(). If the response, or a cached or failed path, finishes and clears the refreshing state right away, the later setRefreshing(true) turns the spinner back on and leaves it stuck. I'll set the refreshing state and header first, then start the request.

Both delete paths, the batch removal and the single-item removal, pass the raw paddingSize to mGridItemDecoration.setStartPosition. That count of rows ahead of the recommendations is not the adapter position where the recommend section starts, because the header rows offset it. I'll route both calls through getRecommendHeaderIndex(paddingSize) so the decoration start lines up with the recommend header. I still need to confirm that helper returns the position the decoration expects. The two paths must stay consistent with each other and with whatever sets the initial start position.

The login prompt inflates a new mLoginView and adds it to mCollectionLayoutRoot on every call, and the previous one is never removed, so prompts stack. I'll remove the existing mLoginView from the root before inflating the replacement. A null check covers the first call. Tests should cover several things. Recreating the fragment view should give a RecyclerView that has a GridLayoutManager, the current header and footer, and exactly one decoration. After single and batch deletes, the decoration start should match the recommend header position. Repeated logged-out states should leave exactly one login view in the root. And a synchronously completing refresh should end with refreshing off.